ProfileViewModelProvider declares itself as a function over a lifecycle type that is named only by the unclear identifier d0_2. The name tells a reader nothing. The signature should name the real saved-state handle type so the provider is readable and lines up with the other view-model creators.

ProfileViewModelProvider wraps a Provider<GpProfileViewModel> and implements a one-argument function type. Its invoke ignores the handle and returns viewModelProvider.get(), so it yields whatever the provider supplies on each call. The argument type is androidx.lifecycle.d0_2, which is unclear and hides the fact that this is the SavedStateHandle passed to view-model creation lambdas. I will switch the import, the supertype and the invoke parameter to SavedStateHandle and leave the body alone, so behaviour stays the same and only the declared type changes.

This has to match the other creators that use the same lambda shape, such as RecentAddressesViewModelProvider, headerViewModelCreator, SharedStateGetter and HomeStateMapper, along with the kind-switching lambdas that cast their argument. If one of them still mentions d0_2, the types probably won't line up where these creators are passed, so I still need to search the project for any remaining uses of that name. A test should check that invoke with any SavedStateHandle returns the provider's instance.